Several views and helpers resolve colour resources through `ColorUtils2`. It is imported from a `compat` package in some files and from a `colorutil` package in others, and it is not a standard API. The bottom navigation bar's default and selected text colours depend on it, and so do other widgets and the asset inventory screens. Colour lookup should rely only on the standard AndroidX support library, with every colour left unchanged.

When `BottomNavigationView` reads its styled attributes, it falls back to `base_color_8A9399` for the default text colour and `base_color_75D126` for the selected colour. Both fallbacks are resolved through `ColorUtils2.getColor(context, id)`. The same call appears in `BottomNavigationLottieView`, `HorizontalTextView`, `HorizontalBigAndSmallTextView`, `AssetInventoryAdapter` and `AssetInventoryUtils`. The helper is imported from `compat` in some of these and from `colorutil` in `AssetInventoryUtils`, and why it lives in two packages is unclear. I could rename or consolidate the helper into one package, but that keeps a private wrapper around something AndroidX already provides. So I'll call `ContextCompat.getColor` with the same context and resource id, which keeps the signature and needs no new code.

Java evaluates the fallback argument to `typedArray.getColor` eagerly, so the lookup runs whether or not the attribute is set, just as it does today. `ContextCompat.getColor` uses the context's theme on newer API levels. I still need to check whether `ColorUtils2` did the same, because themed colour resources could otherwise resolve differently. I'll also search the project for any remaining `ColorUtils2` imports and see whether any build dependency exists only for it.

Tests should check three things:
- Each widget, inflated without the colour attributes, reports the base resource colours.
- The adapter colours its action link green when `isJoin` is "1" and grey when `isCurrentJoin` is "1".
- Each status in `getAssetInventoryCheckStatus` maps to the expected text colour.